In the multi-image news items of the adapter's list, a recycled row can briefly show, or keep, pictures from a different news item. This happens when a slot has no URL for the current item or while a new load is still pending. Each row should only ever display its own item's images.

In the three-image layout, the adapter resizes image1 with ScreenUtils.getScreenWidth() / 3 * 0.65. It then loads images only if item.imgUrl is non-empty, splitting the string on commas. Per the comment, all three load only when there are at least three URLs. Rows are recycled, so when an item has an empty imgUrl, or too few entries, the ImageViews keep whatever Glide put there for a previous item. An earlier request still in flight could also land on the view after it has been rebound.

The fix is to cancel and reset each of the three views before binding, by calling Glide.with(...).clear() on image1, image2 and image3. I use TaskManager.getInstance().getCurrentContext(), which probably matches how the loads themselves are issued in this file, though I still need to check that. Clearing every time is simpler than adding else branches for each way the URL count can fall short. A test should scroll a list that mixes items with zero, one and three URLs, and confirm that no stale image appears in slots without a URL.